In MineFragment, the field that remembers which error code was last toasted is named as if it held a list selection position. Its name and the onError parameter name are misleading. They should plainly describe an error code, with no change in behaviour.

Today onError(int op_code) compares the code with the public field selectedPosition. If they differ, it stores the new code there and shows a toast with a fixed message plus the code. The comment above the field already says it holds the most recently shown error code. The name selectedPosition suggests an adapter or tab index, which is wrong and invites misuse. The parameter name op_code also blurs the line between an operation code and an error code. I am renaming both to say "last error code" and "error code". The comparison, the assignment and the toast text stay exactly as they are. So the same code still toasts only once until a different one arrives, and the initial value of 0 is unchanged.

The field is public, so other classes could read or write selectedPosition. I still need to search the project for references before renaming, and any I find must be updated too. The onError signature comes from an implemented listener interface, so renaming the parameter does not affect callers. A test should pin down the dedup behaviour. A repeated code shows no second toast, a new code shows one, and after that the field holds the new code.